The deferred-value dispatcher in `LazySupplier.invoke()` does not compile against the Compose, lifecycle, savedstate and kotlinx libraries we depend on. Many branches call single-letter static helpers on library classes, such as `SheetState.b`, `SnapshotStateObserver.a` and `TextContextMenuToolbarHandlerNode.a`. Those classes do not expose these members. Other branches cast targets to types that do not match what callers actually pass. Every kind should produce the same value as before, using the real library types and entry points, so the module builds and the lazy values behave as the libraries intend.

Today `invoke()` switches on the kind and produces a value from `target`. Nine of the branches depend on members that the published library classes do not expose. These include `SaveableStateRegistryWrapper.a`, `SeekableTransitionState.a`, `ShaderBrushSpan.a`, `SheetState.b`, `SnapshotStateObserver.a`, `TextAnnotatedStringNode.c`, `TextStringSimpleNode.b`, `TextFieldDelegate.Companion.b` and `TextContextMenuToolbarHandlerNode.a`. Several branches also use types whose relation to the library is unclear: `JsonReaderState`, `PolymorphicTypeSerializer`, `DescriptorImpl`, `SavedStateOwner`, `RegistryAttachObserver` and `ValueSource`. The real targets are library objects, so these casts and calls either fail to compile or would fail at runtime.

Each branch needs one of two fixes, depending on what the library offers. Where a public or internal member expresses the behaviour, I call it directly. Case 15 becomes `getAnchoredDraggableMotionSpec$material3()` on `SheetState`. Case 19 inlines the node's logic: if the node is attached, it calls `TextContextMenuModifierKt.collectTextContextMenuData`, otherwise it returns `TextContextMenuData.Companion.getEmpty()`. Case 5 attaches the library's `Recreator` to a `SavedStateRegistryOwner`. Case 2 builds the descriptor with `SerialDescriptorsKt.buildSerialDescriptor`, keeping the name "kotlinx.serialization.Polymorphic" and using `PolymorphicKind.OPEN`, on a `PolymorphicBaseSerializer`. Case 1 reads `getString()` from the kotlinx-datetime `PlainStringParserOperation` and keeps the existing message text. Case 13 calls `Function0.invoke()` on the first list element.

Some behaviour exists only inside private synthetic lambdas of library classes, such as `recalculateTotalDurationNanos$lambda$0` and `_hashCode_delegate$lambda$1`. For those I go through `LibraryLambdas.invoke` with the owning class and the method name. The Kotlin dispatchers nearby do the same through `LibraryLambdas.invokeStatic`. Copying each lambda body into this file is the other option. I reject it for the non-trivial cases, because copies drift from library state they cannot reach. Reflection keeps the library as the only owner of that logic. The cost is that a library upgrade that renames a synthetic method breaks the lookup at runtime rather than at compile time.

Case 21 passes `TextFieldDelegate.Companion.getClass()` as the owner class, so the lambda has to be declared on the companion's class. Someone still needs to check that. Case 4 now goes through `SavedStateHandleSupport.getSavedStateHandlesVM`, derived from the `ConfigProvider`. That is a real semantic swap from `ConfigResolver.resolve`, and it needs a look at the callers that build kind 4.

Some edge cases stay exactly as they are. Case 5 still adds a new observer on every call, so invoking it twice registers two `Recreator`s, and its comment keeps saying so. Case 13 still uses only element 0 and throws `IndexOutOfBoundsException` on an empty list. Case 19's detached path must return the empty data rather than touch an unattached node.

The imports need updating for the new types and helpers, and the old project types here can probably go once nothing else references them. The sibling Kotlin dispatchers are getting the same treatment with file-level suppressions for internal members. Tests should cover the following:
- Every kind still dispatches to the right value.
- Kind 2's descriptor has the expected serial name and open polymorphic kind.
- Kind 19 returns the empty data for a detached node.
- Kind 5 registers a `Recreator` observer on each call.
- Kind 1's message quotes the remaining string between apostrophes.
- Each reflective name resolves against the pinned library versions, so an upgrade that renames a synthetic lambda fails in the test suite rather than in production.